Generating a QR string from an MPQR payload object has three problems. Each call leaves an old CRC attribute in the attribute list, as does parsing a payload that already carried one, so the list collects stale checksums. Tag 57, the convenience fee percentage, is treated as always optional, even though it should be required when tag 55 has the value "03". Asking for the point of initiation method fails when tag 01 is absent. Wanted: the list holds only the current checksum, tag 57 is validated, and the missing tag 01 is handled gracefully.

Today the QR generation method builds the string, appends "6304" and the CRC, and then adds a new CRC attribute to `attributes` every time. The comment there says earlier CRC entries stay and the loop skips them. A parsed payload that already held tag 63 therefore ends up with two CRC attributes after one generation, and more after each repeat call. `removeTag` removes only the first match. If I call `removeTag("63")` just before adding the fresh CRC on every call, at most one stale entry exists at that point, so removing the first match is enough. I'd rather do that than teach `removeTag` to remove all matches. Its comment then no longer needs to talk about repeated CRCs. The parent `MpqrObject` has the same pattern, so it needs the same removal for both classes to agree.

For mandatory checks, "57" is currently in the always-optional group next to 01, 54, 55 and 61. By analogy with tag 56, which is mandatory when tag 55 equals "02", tag 57 should be mandatory when tag 55 equals "03". I'll take "57" out of the optional group and fold it into the tag 56 branch. That branch scans for a tag 55 attribute and compares its value with "02" or "03" depending on the tag. When no matching tag 55 exists, the code falls through to whatever the branch returns afterwards, as it already does for 56. The parent class needs the identical change.

`getPointOfInitiationMethod` dereferences `getAttribute("01")` directly. Tag 01 is optional, so that can throw. I'll return null when the tag is missing and leave it to callers to cope with null.

Tests should check several things:
- After parsing a payload with a CRC and generating twice, exactly one tag 63 attribute remains, and it matches the output's checksum.
- Tag 57 is mandatory with tag 55 equal to "03" and not with "02".
- The point of initiation getter returns null without tag 01.